The my-company provider factories, including the one that builds the user-data form submit contract, still depend on the unclear gg0 package for their factory interface, their provider type and the null-check helper. We want them to use the project's di package and the standard dagger.internal.Provider type, consistently across all these factories. That makes the dependency graph readable, and it keeps the factories compatible with the rest of the component.

Right now ProvideFourthFactory implements gg0.c_2 for UserDataFormSubmitContract. It holds a gg0.f<CompanyResource> that it takes in its constructor and in create. Its static provide passes the module's provideSaveMyCompanyUserDataFormUseCase result through gg0.e_2.e. The sibling factories for invoices, receipt, billing, user data form and the user-section contracts all follow the same pattern. So this one can't be fixed alone: if its constructor's provider type differs from what the component passes, or from what its neighbours use, the wiring won't compile.

The plan is a straight type swap with no change in behaviour. The class implements di.c_2 instead. The field, constructor and create take dagger.internal.Provider<CompanyResource>, and the null check goes through di.e_2.e. I'm deliberately leaving the module call and the argument order alone. I'm not adding scoping either: each get should still ask the module again. Somewhere else in the project I still need to check that di.c_2 and di.e_2 exist with the same shape as the gg0 versions. I also need to check that the component and ProvideViewModelsFactory now pass dagger.internal.Provider instances. A test should confirm that provide returns exactly what the module returns, and that get calls the module on every invocation.